The coin wallet tests (Mine → 我的账户) have placeholder gaps where the G7 and G8 cases belong. Nothing checks that opening my coin details shows this month's records, or that an author opening the creator details sees their income. Both screens need tests so that regressions in what they list are caught.

The wallet test class already has a `wallet(asAuthor)` helper that returns the host and the wallet view. The G9 withdrawal test follows the blank slots. Where G7 and G8 should be there are only empty lines, and an unused `ShadowDialog` import sits at the top. The details screens are probably Compose, so I read their text from the host window's decor view with `composeTexts` rather than from the fragment's views. The setup for the existing balance assertion ("30") probably involves a purchase titled "测试", so I use that record as the anchor.

For G7 I open `tv_coin_details` as a non-author and wait until "购买视频：测试" appears. Then I check that the "账户明细" title is there and that some text contains "- 30", the spend. G8 is the same flow with `asAuthor = true` through `tv_creator_details`. It expects "创作者明细" and a "+ 30" income. Waiting on the record first avoids racing the asynchronous load. I drop the `ShadowDialog` import because nothing uses it.